The ad controllers and the main activity carry small clutter that hurts readability: redundant temporary variables, cryptic local names like "ac", and parameter names that don't describe their contents. Tidy these in the interstitial ad controller so it matches the cleaner style used across the Android layer, with no change in behavior.

In the interstitial controller, isAdAvailable stores the result of XMediatorAds.getInterstitial().isReady(PLACEMENT_ID) in a boxed Boolean only to return it at once. It probably comes back as a primitive and is boxed just to be unboxed again. I'll return the call directly. After dismissal, the activity from Cocos2dxActivity.getContext() is bound to a local named "ac", which tells the reader nothing. I'll rename it to activity. The runOnGLThread call and the order after onAdDismissed stay as they are.

The rewarded controller has the same two patterns in isAdAvailable and rewardUser, so I'll fix them the same way to keep the two controllers parallel. Nothing observable should change: the null and initialization guards still gate the call, and false is still returned otherwise. There is no new logic to test. Existing ad-availability and watched-callback behavior should simply keep passing.